The web view screen and its related view model and AppsFlyer code carry redundant constructs that the compiler and IDE flag. These include non-null assertions on values already known to be non-null, a scope wrapper that does nothing, and single-use locals that add noise. The same kind of clutter appears in the view model and the AppsFlyer listener. I want these inspections to come back clean and the code to read more directly. Behaviour must not change at all: the update dialog, the error screen, the header handling and the initial page load should work exactly as they do now.

In `PribetWebView`, the "Mulai unduh" button calls `model.openUpdate(state.updateDownloadUrl!!)`. The error branch sits inside `if (state.errorType != null)` and still passes `state.errorType!!` to `ErrorScreen`. For the error screen, the surrounding null check already narrows the type. For the download URL, the enclosing condition probably does the same, so the assertion is flagged as unnecessary. Smart casts only apply when `state` is a stable local and the properties are `val`s from the same module, so I still need to confirm that before dropping the `!!`. The fact that the compiler flags the assertion suggests it holds. Dropping the assertions keeps the same runtime path, because the null case is already excluded before either call.

The reflective block that turns off the X-Requested-With header is wrapped in `run { try { ... } catch (_: Exception) {} }`. Its result is thrown away, so the `run` adds only indentation. I am removing just the wrapper. The `try`, the `isFeatureSupported` check for "REQUESTED_WITH_HEADER_CONTROL" and the `setRequestedWithHeaderMode(settings, 0)` call stay as they are, and every exception is still swallowed. The fallback "try again without the feature check" block that follows stays in place.

In the first-load branch, `val current = this.url` is read once and then checked with `isNullOrBlank()`, so I can test `this.url.isNullOrBlank()` directly. This one needs care. Inside this lambda, a bare `url` is the outer string that gets passed to `loadUrl(url, requestedWithHeader)` and logged. `this.url` is the WebView's current page. If I drop the `this.` qualifier, the check would silently test the target string and the initial load would never fire, so the qualifier must stay. The `firstLoadDone` and `didRestore` logic is otherwise unchanged.

The same tidy-up goes into the other files in this change. In `PribetViewModel`, I am importing `mutableStateOf` instead of writing the full name, inlining `todayKey()`, and removing a constant string template from a log message. In the AppsFlyer listener, I am dropping the `?.toString() ?: "null"`, which string templates already handle. I am also dropping an identity `mapValues` that has no effect before `fromConversionData`, assuming it accepts that map type. No test needs new behaviour. What should be pinned down is that the code compiles without these warnings, the update dialog still opens the URL and calls `openUpdate`, `ErrorScreen` still appears and finishes the activity, and the first load still happens only when the WebView has no URL yet.